CreativeSet's hex string round-trip is broken. Serializing a bitset with more than 64 bits produces wrong words after the first, and parsing a comma-separated string puts bits into the wrong positions. A set should serialize and parse back to exactly the same bits.

On the write side, the loop packs bits into `lv` and appends its hex whenever `(i&0x03f) == 0x03f`. It never clears `lv` afterwards, so bits from earlier words probably carry into later ones. That depends on how `lv` is filled, so I'll check it, but resetting `lv` to 0 after each append is clearly right. On the read side, `parse` calls `bitset.set(i)`, where `i` is the bit position within the current token. Every token therefore lands in bits 0–63. Meanwhile `index` only advances while `lv` is nonzero, so it doesn't track word boundaries.

I'm making `index` the word base: it steps by 64 per token, each bit goes to `index + i`, and the bound becomes `index + i < CAMDimension.MAX_SIZE`. Counting `index` up bit by bit inside the inner loop would still break whenever `lv` hits zero early, so I'm not doing that. A word with high bits set is fine because `>>>=` shifts in zeros. Tests should round-trip sets with bits in the second and later words, sets with empty middle words, and the last bit below MAX_SIZE.